Call sites across the app use the shared helper functions in two styles. Some write a helper as a plain function with the object passed in, such as formataDataHora(LocalDateTime.now()). Others write it as a method on that object, such as an EditText calling valorEdit() on itself. The helper file offers only one of these forms for each function, so the app fails to build with unresolved references. Every helper should work in both styles, with the same behaviour and defaults whichever form is used, so the build passes without rewriting each caller.

Today every helper in this file has exactly one shape. Some are top-level functions that take the object as their first argument, for example arredonda, formatFloat, valorEdit, numeroEdit, salvaErro, preparaReciclagem and retornarTela. Others are extensions on a receiver, for example String.copy, String.soNumeros, String?.vazio, LocalDate.formataData, LocalDate?.dataToBanco, EditText.textoEdit, the BancoDados.pegarParametro family and AppCompatActivity.barraFerramentas. The rest of the project calls many of these in the opposite shape. Those calls don't resolve, and the build stops. Related helpers elsewhere have the same gap: logE and the mensagem and pergunta dialogs. pergunta also takes a NoArgAction type where callers pass plain lambdas.

I could rewrite every caller to match the single form that exists. That touches far more files, and the mixed style would probably come back the next time someone writes a call. The smaller, steadier fix is to give each helper its missing twin as a one-line delegate to the existing body. The logic then stays in one place, and neither form can drift from the other. Duplicating the bodies would invite exactly that drift.

Overload resolution is where this can go wrong. Inside an extension such as Int.intToStr() or Double.arredonda(decimais), a call like intToStr(this) or arredonda(this, decimais) must reach the top-level function and not the extension itself. Otherwise it recurses forever. The argument counts differ in every pair: the extension takes fewer parameters than the top-level form. So the calls land on the intended overload, but I want to check each pair. The same check applies to copy, which becomes a top-level name. It also applies to the two lpad top-level forms, which must be told apart by String versus Int.

Nullability and defaults must carry over exactly. dataToBanco, vazio, valorSql and formataDataHora accept nullable values, so their new twins need nullable receivers or parameters. Default values must be repeated on the wrappers: decimais = 2, tipo = "app", voltar = true, and a null extrasParaPassar. If I leave them out, the wrappers are less usable than the originals. descompactaRetorno gets a form without a Context that supplies app.context. pegarParametroDouble keeps its existing signature without empId, because the extension already reads app.empID.

Some callers also need small fixes. formataDataHora returns String?. The backup code builds a file name from it and calls replace on the result, so it now needs a non-null assertion there. The semAcento result in the search screen needs the same. There, realizaBuscaProdutooffline's parameter also becomes MutableList<String>, probably because its caller passes a mutable list. The NoArgAction import goes away, and pergunta takes plain nullable lambdas instead, while the company-selection dialog takes a plain non-nullable lambda. Context extensions for mensagemAlerta, mensagemErro, mensagemInformacao and pergunta come with them. The splash screen must use the real AndroidX types: AppCompatActivity, ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission and launch. Its emulator check is read as a property there. Other callers I haven't checked may need the same kind of adjustment.

Tests should pin down that each pair returns the same result for the same input. Examples: arredonda(1.005) against 1.005.arredonda(), lpad on strings and on integers, vazio(null) against null.vazio(), and valorSql(null) against a null Double's valorSql(). They should also cover the defaults, including dataToBanco of LocalDate.MIN giving an empty string through both forms. Calling each new wrapper once proves there is no self-recursion. A full build is the main check, since the original problem is the unresolved references.